The news-list adapters disagree about which logging and image-loading classes they refer to. This adapter imports `com.log.util.Logger`, one sibling imports `com.logging.util.Logger`, and others call opaque names like `com.g.b.a_2`. The Glide cleanup call points at `com.bumptech.glide.l`. These references need to resolve to the libraries the project actually uses, and be the same in every adapter, so the adapters build and log the same way. Messages, tags and click behaviour must stay exactly as they are.

Today this adapter logs tag-click events and listener registration through `Logger.e`, imported from `com.log.util`. When a tag is clicked, it forwards the code to `tagClickListener.onTagClick` if a listener is set, and only logs if not. When a row has no image, it hides `iv_news` and `images_layout` and calls `com.bumptech.glide.l.a` on the image view, probably to drop any pending load for a recycled row. The trouble is the references, not the logic. The logger package differs between adapters, and `l` is an unclear name for the Glide entry point, so these probably do not match the dependencies the build declares.

I'll point the logging at `com.socks.library.KLog` and the cleanup call at `com.bumptech.glide.Glide`. These are the names the sibling adapters are moving to as well, so every adapter ends up on one consistent set. I'll keep the existing `e(tag, message)` calls and the `a(ImageView)` call shape as they are, rather than adding a local logging wrapper or reworking how images are cleared. The aim is to resolve names, not change behaviour. The tag strings, message texts and the null-listener branch stay identical.

The same substitution has to happen across the related adapters: `OriginNewsAdapter`, `SearchNewsAdapter`, `EyesWindSearchAllAdapter`, `MineCollectionAdapter2` and `FreeSharesNewsAdapter`. `OriginNewsAdapter` also needs its RxJava names updated. Any remaining files that use the old names still need a look. A test should check three things:
- a tag click with a listener set still delivers the code;
- a tag click with no listener is dropped without a crash;
- binding an item without an image still hides both views.